The repository code is typed against opaque short names like d_2, o_2 and j_2 instead of the RxJava 3 types they stand for. That makes signatures and callbacks hard to read and maintain. Callers should instead see the real RxJava types, such as Consumer and Single, with behavior unchanged.

Right now ClaimRepositoryImplSendMessages22Accept2 implements d_2<List<Empty>> from sf, and its accept adds messages.size to the claim-ready counter on every call. The sibling classes follow the same pattern: DeleteUploadedPhotos uses d_2<Empty> and BaseFragmentCheckPermissionsErrorConsumer uses d_2<Throwable>. Each one only overrides accept, which matches io.reactivex.rxjava3.functions.Consumer. So I can switch the supertype and the import without touching the body, and the counter still moves by the whole batch size, not by one.

This is one step in a wider rename. ClaimRepositoryImpl and TaskRepository move from o_2 to Single, j_2.h to Observable.fromIterable, and c_2 to SingleDoOnSuccess. Every class that is passed to subscribe or to a doOnSuccess slot has to switch at the same moment, or the types won't line up. Operator calls like .g, .d, .b and .m stay as they are here. I'll probably check separately that they still resolve. I'm keeping the rename purely nominal. A test should confirm that accept still calls incClaimReady with messages.size.